The copy-text-to-book dialog and the move-text-to-book dialog call the wrong view-model operations. Picking a book in the copy dialog runs the move, and the move dialog runs the other operation. So users who choose "copy" lose the texts from their source book. Each dialog should run the operation its name promises. Both dialogs should also take the source book and the text ids under the same property names, so callers set them the same way.

Today CopyTextToBookDialog's onBookClick checks selectedBookId and textIds. It adds the selection size to the tapped book's totalCount, shows the failure dialog if that sum goes over the limit (exactly 200 is allowed), and otherwise calls viewModel.moveItems(bookId, targetBookId, textIds). MoveTextToBookDialog does the same check through bookId and selectedIds, using book.getBookId() and book.size, and then calls viewModel.reorderItems. The two calls are crossed. The fix is to swap them: copy calls reorderItems and move calls moveItems, keeping the argument order of source book, tapped book, ids. The name reorderItems is unclear for a copy, so I'll check in the view model that it really does the copy. Renaming it could come later. I'm leaving the limit checks, the null-dismiss paths in loadData and the analytics alone.

While I'm here I'll use one naming scheme. Both dialogs get fromBookId and textIds, replacing selectedBookId in the copy dialog and bookId/selectedIds in the move dialog. The move dialog also switches to book.bookId and book.totalCount to match the copy dialog. Every place that opens these dialogs and sets the old properties still needs a look and an update. The stale comment about "moving" in the copy dialog should say copying. Tests should pin which view-model method each dialog calls and with which arguments. They should also cover the 200 and 201 edge and that a null fromBookId or textIds dismisses the dialog.